The two per-key byte arrays in AnimationData are named keyOffsetsA and keyOffsetsB. Neither holds an offset. One indexes into clipData and the other is a per-key step count, so anyone reading the player logic is misled. They need names that say what they hold.

AnimationData reads two byte arrays of length keyCount after keyCount itself, and later nulls them in the release path. AnimationPlayer uses them in two ways. It multiplies keyOffsetsA[frameIndex] by 5 to find a record in clipData inside getInfoBytes, so it is a clip index. It compares keyOffsetsB[frameIndex] against sequenceIndex, subtracts 1 from it to wrap or to detect the last frame, and reads it as the number of steps in the sequence. I'll rename them to clipIndices and stepCounts. The read order and types stay exactly as they are, so load behaviour does not change.

This is a rename only. I'm deliberately not touching the signed-versus-unsigned mismatch noted in the existing comment, because that would change behaviour and belongs in a separate change. Every reference has to be updated: the field declarations, the load, the null-out, and all the uses in AnimationPlayer. A search for the old names should then come back empty. Because the fields are protected, I should probably also check subclasses and the rest of the package for direct access. The build compiling is the main check. An existing playback test, if there is one, should still pass unchanged.